In the player list adapter, the variable that holds the icon picked from a player's mask is named `random`. Nothing about it is random, so readers misread the code. Give it a name that says what it is, and leave behaviour unchanged.

In the list item code of CheckList, `users.mask[position]` is read as a string. When it is non-null and non-empty, it is parsed and reduced modulo 12, and the result indexes `ids` to set `holder.usericon`'s background. The local variable is called `random`, but the value is deterministic. It is an index into the icon array. The comment above already explains how the index is chosen, and the name contradicts it. I am renaming it to `iconIndex` and updating both of its uses, the modulo assignment and the `ids[...]` lookup. The variable is local, so nothing else in the file or project has to change.

This is only a rename. The known quirks stay exactly as they are: a non-numeric mask still throws, and a negative number still gives a negative index. The existing comment already documents both. A test, if one is wanted, should check that the same masks pick the same icons as before. For example, null or empty picks `ids[0]`, and 13 picks `ids[1]`.